In serverHasUpdates, the output of the svn status command that checks for pending updates is stored in a variable called botOutput, which says nothing about what it holds. Readers can easily misread it as output from a bot. Rename it so the name says what the value is. Behaviour should not change.

serverHasUpdates runs "svn status --show-updates -q | grep '*'" in the repository directory and keeps the result in botOutput. It throws if the exit code is neither 0 nor 1. If stdOut is empty, it logs that no changes were found and returns false. The name botOutput says nothing about a status poll, so I am renaming it to statusOutput. Every read of it changes with the rename: the two exit-code checks, stdErr in the exception message, and stdOut in the emptiness check. The command, the exit-code conditions and the messages stay exactly as they are.

The variable is local, so nothing outside the function needs to change. The other misleading names I am fixing at the same time are local variables or parameters in other files, so they are separate edits. No new test is needed. Existing tests of serverHasUpdates, if there are any, should pass unchanged, since the logic is the same.